The order detail screen and result dialog no longer compile after the layouts were reworked. The view IDs, and the dialog's binding class, were renamed. The pay button, the empty/loading state view and the dialog's close button and prompt text need to keep working as before under the new layout names.

OrderDetailFragment still calls binding.btnPay to attach onPayClick. It also calls binding.emptyView, both to show the page state when the order result arrives and to show loading in refreshOrder. The reworked layout probably exposes these views as btnAction and emptyLayout, so the generated binding no longer has the old fields. The fix is to point each reference at the new field name. onPayClick, showPageState, showLoading and the handling of a null order stay exactly as they are, so nothing changes in behavior. Renaming the IDs back in the XML would also work, but that fights the layout rework.

ResultDialog needs the same treatment: btnClose becomes btnOk and tvPrompt becomes txtPrompt. Its binding class is now DialogResultBinding in app.binding. Importing it under the alias ResultDialogBinding keeps the rest of the dialog's declarations untouched. Other screens that use these layouts probably need checking too. A test should confirm that tapping the action button still triggers payment, that the empty layout shows loading on refresh, and that the dialog's OK button dismisses it.